ForgotPassFragment names its inflated layout with a bare `v`. The sibling fragments use different names for the same thing: `myView` in one, `v` in another, `view` in a third. That inconsistency makes the fragments harder to read side by side. The forgot-password screen should name its inflated view clearly and consistently, with no change in behaviour.

In `onCreateView`, the fragment inflates `fragment_forgot_pass` into a local `v`. It creates `ForgotPassPresenter(this)` and wires the send button to read the email field at click time, passed untrimmed. The send handler calls `performRestorePassWithSucceedDialog(email, v)`. The back arrow calls `backToPrevScreen()`, and the method returns `v`. Nothing is broken. The name is just terse and doesn't match the other fragments, so I'm renaming the local to `view` everywhere it appears: the three `findViewById` lookups, the argument handed to the presenter, and the return value.

Naming a local `view` inside a fragment shadows the fragment's own `view` property. That's harmless here. At this point in `onCreateView` the property isn't set yet, and the handlers should capture the freshly inflated layout anyway. The same reasoning applies to StatementFragment and WelcomeFragment, which I'm aligning to `view` at the same time. No test needs new assertions, since behaviour doesn't change. Existing checks that the send button forwards the exact, untrimmed email text, and that back navigates, should keep passing.